Some test doc comments and inline comments still carry short job codes such as ST5, ST13, ST18, ST9, CI8, CI11 and CM11/CM14, and job ranges like CI1-CI9 or CM1-CM14. A reader outside the planning list they refer to gets nothing from these codes. The comments should describe the behaviour under test in plain words, and each test should be read on what it says about itself.

In StoreLeftJobsTest, the Javadoc on the collected-goods test, the fragment synthesis test and the member-zone combined-buy test each opens with an ST number, and the sentence after it already says what the test walks through. Nothing in the code reads these codes. They are only labels pointing into a job list the tests do not otherwise depend on, so they can go out of step with it and help no one who reads the test alone. I drop just the prefix and capitalise the next word where it becomes the start of the sentence. The rest of each sentence stays word for word, and so does the second Javadoc line about 2002 having no receipt address or coupon.

The same cleanup goes into the sibling tests, because a partial sweep would leave the codes looking meaningful. That means the ST9 comment in StorePayStepTest, the CI range and the CI8/CI11 notes in CircleJobsTest, and the CM range and CM11/CM14 notes in CircleManageJobsTest. In the class comments, "circle jobs" and "circle management jobs" take the place of the ranges. Only comments change, so behaviour is untouched and no new test is needed. Compiling and running the suites as they are is enough. A final search for leftover code patterns still needs doing.